The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. This does not match how the project's generated resource IDs are normally referenced. The lookups, and the id reported for a missing view, should use R.id so the bindings compile and resolve views correctly.

In DialogPpfAlertBinding, the bind logic looks up btContactSupport, btGotIt, description, imageView5 and title with constants from R.ViewIds. Required views go through a labeled missingId block. Each one sets the local id first, and a null lookup breaks out so the code after the block can name the missing view. btContactSupport is optional. It is looked up directly and never assigned to id, so it can never be named in that report. The sibling bindings for manage-my-package, invite-friends-bridge and invite-members use the same R.ViewIds reference. R.ViewIds is not the standard Android resource class, so every lookup probably depends on a nonstandard name. The fix is to point every reference at R.id.

I will only swap the class qualifier. Control flow stays as it is, along with the order of lookups and the optional treatment of btContactSupport. For required views the value stored in id must match the one passed to findChildViewById, so a missing view is still reported correctly. The same edit is needed in the other binding files. A test should inflate each layout and check that bind succeeds. It should also remove a required view and check that the failure names that view's id.